In a conversation, the attach button is visible (unless hidden by configuration) but tapping it does nothing. Users need it to offer a way to share a location, opening the location picker for the current chat so a chosen place can be sent there as a location message.

Right now ConversationFragment only sets the visibility of input_attach_button, toggled by yo.AttBt(), and never gives it a click listener. So the button does nothing, and there is no route from a chat into the location picker. The picker needs the chat's address as a "jid" extra so that Send knows where the location message goes. The fragment already holds that as chatItem, and getRawString() gives the string form.

I'll attach a click handler that shows a PopupMenu anchored on the button. This follows how the message menu is already built in this fragment. A menu with a single location item, reusing R.id.my_location and a new attach_location string, leaves room for more attachment types later. Starting the activity straight from the button would not. Choosing the item starts LocationPicker2 with the jid extra. For now the listener ignores which item was picked, because there is only one.

A test should click the attach button and fire the popup's first item. It should then check that the next started activity is the picker carrying the chat's jid, and that the picker opens from that intent.